The game's dialogs, including the game-over dialog and the statistics dialog, depend on a custom base dialog class from a separate `fragment` package. Only its host-activity accessor is used. The dialogs should rest on the standard Android dialog fragment and keep behaving exactly as now, so the extra dependency can go and the dialog code stays easy to follow.

GameOverDialog extends BaseDialogFragment, imported from the `fragment` package. In onCreateDialog it uses only getHostActivity(): once to build the AlertDialog.Builder, and once to get the layout inflater for lay_game_over. StatisticsDialog follows the same pattern. The base class probably adds nothing else these dialogs need, so the platform android.app.DialogFragment with getActivity() gives the same result. One alternative is to keep a thin wrapper, but it would only rename getActivity(). Another is the support-library DialogFragment, but that would change how callers show the dialog. The platform class matches what the activities probably already use, though I still need to check.

The dialog code has an early `return null` path before the builder is created, and I leave it as it is. Every other BaseDialogFragment subclass has to move over too, along with anything that casts to the base type. The StatisticsDialog Javadoc now points at Statistics#resetStats(). A check should confirm that both dialogs still show their title, inflated view and buttons. Dismissing them and rotating while they are open should behave as before.